The server-error start test cannot get through the splash screen the way the other start tests do. With the server unreachable, the splash image never arrives and the logo keeps pulsing. I want the test to wait for the failed prefetch instead, so it still proves the countdown reaches Home with default settings and no airports.

Today aServerErrorStillCountsDownIntoHome points SERVER_URL at a dead port and then uses loadedSplash(), the same path as a normal start. That helper probably expects the splash image to load. Here it never does, so the logo animation runs without end. Under Robolectric's normal choreographer those frames keep getting scheduled, so settling the main looper likely never finishes. Waiting for an image that never comes is the wrong goal for this test anyway.

I'll pause the choreographer with ShadowChoreographer.setPaused(true), so frames only run when the clock moves. I'll build and set up SplashScreenActivity directly, then use waitFor and move the clock by 100 ms each step until R.id.timeLimitText starts with "Lewati". That text marks the point where the failed prefetch has been handled and the skip countdown shows. After that, countDownIntoHome takes over unchanged. The test still checks the default device_id and that no airports matching "hit" were stored. I still need to check that the paused choreographer state is reset between tests, so other tests are not affected.